The click listeners behind the fragment screens are cluttered with redundant local variables. In the cost calculation listener, both the back case and the reset case copy the `fragment` field into a local (`backFragment` typed as the plain androidx `Fragment`, `costFragment` as `CostCalculationFragment`) and then use only that local. That adds noise, an extra import and long repeated prefixes to a reset block that already touches many fields. I want these listeners to read directly through the field they already hold. The back action and the reset must keep working exactly as they do now.

Right now `onClick` in the cost calculation listener switches on `mode`. Case 0 assigns `fragment` to a local `Fragment backFragment` and calls `requireActivity().onBackPressed()` on it. The default case assigns the same field to a local `CostCalculationFragment costFragment` and then does the reset through it. That means clearing ten input fields through `binding`, setting the stored quantities, prices, extras and totals to 0.0, setting the three result views to `R.string.emptyString`, and requesting focus on `focusView`. Neither local adds anything. `costFragment` has the same type as the field, and `backFragment` only widens it to the androidx `Fragment` type, which is the only reason that import is there.

The reason for the change is readability, not behaviour. Every line of the long reset block carries the `costFragment.` prefix, and a reader has to check that the local really is the field and not some other fragment. Using `fragment` directly makes it obvious that the reset acts on the fragment the listener was built with. Once the widening local is gone, `androidx.fragment.app.Fragment` is no longer used here, so I drop that import. `CostCalculationFragment` and `R` are still needed.

I could keep one local at the top of `onClick` and share it across both cases. That still leaves a second name for the same object, though. The field is already the right type for both uses: `requireActivity()` is inherited, and `binding`, the numeric fields and `getString` are reachable because the reset code already reaches them through a local of the same type. So the field alone is enough. I'm keeping the switch structure, the order of the assignments and the comments exactly as they are, because the goal is the same behaviour with less noise.

On edge cases: whether `fragment` is reassigned anywhere still needs a look. If it were reassigned during the reset, reading the field on every line could differ from reading a snapshot. Within this method nothing assigns it, and I expect it is set once in the constructor. A null or detached fragment fails the same way before and after, either at the first dereference or inside `requireActivity()`. Because the reset calls are straight-line, the order of side effects does not change.

The same pattern shows up in other listeners, so I'm applying it consistently there. `ReferenceClickListener` has locals like `backFragment`, `referenceFragment` and `detailsFragment`. `PremiumClickListener` uses `local`. `PaymentCopyClickListener` uses `Fragment fragment = this.fragment` and `fragment2`. Where a local was typed as plain `Fragment`, the androidx `Fragment` import goes away too. In `PaymentCopyClickListener` the local had the same name as the field, so afterwards `fragment` resolves to the field.

There is no behaviour change to test, but a few things are worth pinning down. A test or quick manual check should confirm that mode 0 still triggers the activity's back handling. It should also confirm that after a reset all the listed inputs are empty, the three result views show the empty string resource, every stored numeric field is 0.0, and focus sits on `focusView`. Running the same checks before and after, and confirming that each file still compiles once its import is gone, would show that nothing has shifted.